In NewBadgeView, the method that decides whether to show the "new" badge stores its result in a local named `b`. The name says nothing about what the value means, so the method is harder to read than it should be. Give the variable a name that states its purpose, with no change in behaviour.

The method reads the stored new time for the current user. If that value is the empty string, it hides the badge and returns false. Otherwise it makes sure an old time exists and calls `DateUtil.Comparedate(oldTime, newTime)`. When that comparison is true it calls `show()` and returns true; when it is false it calls `hide()` and returns false. All of these outcomes go through one local `Boolean b`, and a reader has to follow every branch to learn that it means "the red dot should be shown."

I'll rename it to `needRedDot` at the declaration, at each of the three assignments and at the return. This is a pure rename: it stays a `Boolean`, and every branch, comparison and `show`/`hide` call stays as it is. Returning the comparison result directly would save a line. I'd rather keep the single-variable shape so the change stays trivially reviewable. The name is local, so no callers change. No new test is needed beyond making sure the existing behaviour still compiles and runs the same way.